The rewards main screen still uses an older look for its two section headers. The "rewards in progress" heading is drawn as an info cell, and the merchants heading is a plain text view. Other screens now use the shared design-system section title, so the rewards screen looks out of place. Both headers should use the standard title component, in line with the rest of the app. Fragment code that works with these headers must keep compiling and keep working. No other part of the screen should change in behaviour.

The binding class for the rewards main fragment has a typed field for each view in the layout that has an id. Two of those fields describe the section headers. `rewardsInProgressTitle` is typed as `com.melletix.bluerocket.view.cells.InfoCell`. `rewardsMerchantsTitle` is typed as `android.widget.TextView`. The private constructor takes those same types. The `bind` method looks up `R.id.rewards_in_progress_title` and `R.id.rewards_merchants_title` through `ViewBindings.findChildViewById` and assigns each result to a local of that type. If either is null, it breaks to `missingId`.

The layout is moving both headers to the design-system `com.melletix.bluerocket.view.title.Title`, so the binding has to follow. `findChildViewById` is generic, so a mismatch would not fail when the code compiles. It would fail later, with a ClassCastException when the found view is assigned to a local of the wrong type. The field types, the constructor parameter types and the two local declarations in `bind` therefore all have to say `Title`. The ids, their order, the null checks and the order of constructor arguments stay the same. Other fields are left alone, including `featuredMerchantsTitle`, which stays a `TextView`.

This class is the generated mirror of the layout XML, so the real source of truth is the layout itself. In the rewards layout, the view tags for those two ids need to become the Title component. I keep the existing ids rather than inventing new ones, so the fragment's references still resolve. I could have typed the fields as a common supertype such as `View` to avoid churn, but that would drop the Title API the fragment needs for setting text. It would also stop matching what the binding generator produces from the layout. So the types follow the layout exactly.

Callers are the main risk. Any fragment code that calls TextView methods on `rewardsMerchantsTitle`, such as `text` or `setText`, or InfoCell-specific setters on `rewardsInProgressTitle`, will probably stop compiling. Each call site needs moving to whatever setter `Title` exposes. I still need to check how `Title` takes its label and whether any styling or visibility toggles on these headers, for example hiding the title when the list is empty or in error, still make sense. `rewardsInProgressError`, `rewardsInProgressEmptyState` and `rewardsMerchantsError` keep their types, so that state logic should carry over as long as visibility is set on the view.

Other bindings are changing alongside this one, though not all of them toward the design system: the GalvoRia shipping details toolbar goes from `NavBar2Level` to `androidx.appcompat.widget.Toolbar`. Examples are the subscriptions detail header becoming `MerchantHead` and the tier limits compliance row becoming `ActionCell`. That suggests a broader layout sweep, and their fragments need the same call-site review. The same pattern applies: keep ids stable and update the typed references.

For verification, the most useful check is an instrumented or Robolectric test. It would inflate the rewards main layout, call `FragmentRewardsMainBinding.bind` (or `inflate`), and assert that binding succeeds without a cast exception or a missing-id NullPointerException. It should also assert that both title fields are `Title` instances. A screenshot test of the rewards screen would catch visual regressions in the headers. A fragment test that sets the header text through the new API and reads it back would confirm that the callers were migrated correctly.